Screens drop a screen event when it equals the one just before it. So two back-to-back NavigateBack events, or two identical ScreenResult values, are handled only once. Every event the model emits should reach the flow engine, so repeated back navigations or repeated results are no longer silently lost.

NotificationsScreen collects model.screenEvents inside a LaunchedEffect keyed on model. It pipes the flow through distinctUntilChanged() before collectLatest, and the comment says this on purpose: a repeated NavigateBack pops the flow only once. That holds state-style deduplication against a stream of one-shot events. An event is an action, not a value to collapse. A second NavigateBack or an identical ScreenResult is meant to be acted on again, and equality on these types (probably objects or data classes) makes them always look like duplicates. The fix is to drop distinctUntilChanged and its now-unused import, and to remove the comment that explains it.

I keep collectLatest and the model key, so a newer event still cancels an unfinished handler. The same pattern exists in many other screens (RoomCreation, ChangePartner, Verification, MyFriends and more), so each one needs the same edit for consistent behaviour. A test should emit NavigateBack twice in a row and check that navigateBack is called twice. It should do the same for two equal ScreenResult values reaching accept.